Joined organizations and their contact books can't be read or saved through the app's local database layer. The address-book screens need this data offline: the list of organizations the user belongs to, each one's departments, its members with phones, and the user's favourites and notes. Those screens should reach it through DBService, the same way they already get media and region data, and should not run their own SQL. Everything must stay scoped to the current user, and the order the user saves on the sort page must hold when the list is read back.

DBService extends DBOperation and is mostly a facade. For media it makes a new DBMediaOperation on each call and forwards, as in deleteMediaNoticeHeadLine. Region lookups follow in their own section. Nothing in the facade covers organizations (sites), their directory tree or their members. The contact-group screens, one that walks a site's departments and one that shows a member's details, have nowhere to get their data.

I keep the existing pattern. The SQL goes into a dedicated operation class, DBSiteOperation, and DBService gets a thin method for each entry point that makes a fresh instance and delegates. I could put the queries straight into DBService, or let activities build DBSiteOperation themselves. The first would bloat the facade and break with how media is split out. The second would spread knowledge of the operation classes into the UI. One facade keeps call sites like new DBService().getSiteDirItems(siteCode) the same in style as the rest. Each wrapper is a single line, so it adds no logic and needs no state.

The surface is fairly wide. Site listing covers getSiteListItem, getSiteInfoListBySiteCode, getJoinedSiteParams and getSiteInfoBySCode, which returns a raw Cursor. Site writes cover saveSiteInfo, insertorUpdateSiteInfoJoin, updateOldRighteCodeBySiteCode, deleteRecSiteInfoBySiteCode, updateSiteFRectype and updateSiteOrder. Incremental sync uses the last-get-time getters for directories and members. Directory data covers saveSiteDirData, getSiteDirList, getSiteDirItems and getFIsOpenRemarkBySCodeAndFSDID. Members cover saveSiteData, the get-all, by-site and keyword searches, the count, phone lookups, remark and collect flags, work-circle relations and user collections. The wrappers must match the operation class's signatures exactly, including ArrayList and List return types. Callers like the directory screen can then hold the results without casting.

In the operation class, every site query filters on the current FUID. getSiteListItem orders by FStickDate descending, then type, then FName, which keeps the saved sort order. Writes go through an upsert helper that tries an update and inserts only when no row matched. That matters because sync data can arrive again for a site that is already stored. The helper relies on updataDataByRequest returning false when nothing was updated, so I should check that connection method's contract. getSiteInfoBySCode hands back a Cursor, so its callers own closing it.

The imports need care. I add the local beans SiteDirListItem, SiteListItem and SiteMemberDetail, and the web beans MciJoinedSiteParam, MciSiteDirData, MciSiteInfoJoin, MciSiteInfoUser, MciSiteMemberData, MciSiteMemberPhone, MciSiteMemberRel and MciUserMemberCollect. Cursor and ArrayList have to resolve in this file. Cursor must be the net.sqlcipher type the operation class returns, not android.database.Cursor, so I need to look at what DBService already imports and add whatever is missing.

A test should pin down a few things. Each facade method returns what the operation class returns. Site reads only see rows for the current user. After updateSiteOrder, getSiteListItem comes back in the saved order. Saving the same site or member twice leaves one row, not two. updateSiteMemberCollect toggles the flag, and the change shows up in getUserMemberCollects. getAllSiteMemberDetailsBySiteCode only returns members of that site, which is what the directory screen depends on when it groups members under departments.